Lookups of views in the picker fragment still cast the result of findViewById explicitly to RecyclerView and Button. These casts are redundant boilerplate and trigger lint warnings. The lookups should read cleanly without casts and match the style now used across the project's title bar and status bar code.

In onCreateView of PickerFragment I inflate rxpicker_fragment_picker and then fetch the recycler and the confirm button with explicit casts. findViewById on View is probably generic in the SDK version we compile against, returning whatever View subtype the target field expects. If so, the casts add nothing, and the IDE flags them as redundant. The same cleanup is happening in SimpleTitleBar and StatusBarCompat, and in BaseTitleBar, where the unchecked cast and its suppression go away. I want this fragment to match.

Dropping the casts does not change behavior. A mismatched view type still fails with a ClassCastException at the assignment, just as before. emptyView already had no cast and stays as is. Before relying on the generic signature, I should confirm that compileSdk is high enough to provide it. There is no new logic here, so no dedicated test is needed. The build compiling and the picker screen still inflating with a working confirm button is enough.